The custom views read their XML attributes through a shared AppRes.Styleable holder and fetch each attribute by a bare position such as 0, 1 or 4. That ties every view to the order in which attributes happen to be declared. If someone reorders or inserts an attribute, the views quietly read the wrong values, for example a colour as a size, with no compile error. CountDownView should read its seconds, arc colour, stroke width, text colour and text size through the app's generated resources, addressed by name, so the wiring survives edits to the attribute declarations.

CountDownView's constructor obtains its TypedArray from AppRes.Styleable.CountDownView. It then calls getInteger(0, 3), getColor(1, WHITE), getDimension(2, 3f), getColor(3, WHITE) and getDimensionPixelSize(4, spToPx(12)). Those integers are an implicit contract with the declare-styleable ordering, and nothing checks them. The robust fix is to read the generated R class from cool.clean.master.boost. It supplies both the styleable array and a named index per attribute: CountDownView_countDownSeconds, _countDownArcColor, _countDownStrokeWidth, _countDownTextColor and _countDownTextSize. I could keep AppRes and add named constants to it, but that just recreates by hand what aapt already generates and keeps the drift risk. So the import of common.AppRes goes away and R takes its place. The defaults stay exactly as they are. That includes the stroke default of 3 raw pixels, since getDimension returns an unconverted default, and the existing comment about that remains true.

The same switch applies to BouncingTextView, CircleProgressViesForFloating and JunkCleanScanTextView. Their attribute names have to match the real declarations. BouncingTextView is a case where the index order was not simply sequential in meaning: mode was read at 5 and size at 3, so naming the attributes makes that visible. Whether anything else still depends on AppRes needs a look before it can be removed.

While in the file, I rename the anonymous Consumer's accept parameter aLong to tick and the listener parameter l to listener for readability. Behaviour is unchanged.

A test should inflate CountDownView from XML with every attribute set to a distinctive value. It should assert that totalSeconds, strokeWidth and the paint colours and text size come out as set. With no attributes, it should assert the defaults: 3 seconds, white, and a 3px stroke.